When two gift notifications arrive close together, the second gift banner pops up over the first instead of waiting its turn. Each banner should stay visible on its own, and a later one should appear only after the earlier one has had its time on screen.

In MainActivity the runnable builds a fresh TestDialog with the head image, nickname and title, then asks that same new dialog whether it is showing. A dialog that was just constructed never is, so the CountDownTimer branch (5000 ms, 1000 ms ticks) can never run and every banner is shown at once. The check is aimed at the wrong object. It should ask about the banner that is already on screen.

I'll hold the last banner in a field, mGiftBanner. I'll test it for null and isShowing() before deciding whether to show now or go through the existing countdown. After either path I'll store the new dialog in that field. The null check covers the first gift after launch.

The Robolectric test pins this down. It delivers two JPush custom messages, for "A" and then "B", and checks that the visible nickname stays "A". After the looper idles for five seconds, it expects "B" to be the banner on show.